howOldIsUser reports the wrong age for anyone whose birthday has not yet come this year, because it only subtracts birth year from current year. Someone born in December 2010 shows as 14 in January 2024 instead of 13. Ages should be correct to the day, since they drive age-dependent behaviour.

Right now howOldIsUser takes Calendar.getInstance(), reads YEAR, and returns the current year minus the birth year. Its doc comment says outright that only years are compared. The result overstates the age by one for the whole stretch of the year before the birthday. To fix this I keep the single Calendar instance as now, still take the year difference, and subtract one when the birthday is still ahead. That is the case when the current MONTH is earlier than the birth month, or the months match and DAY_OF_MONTH is earlier. On the birthday itself the age goes up. I compare fields rather than millisecond spans because leap years and time zones make span arithmetic unreliable.

A 29 February birth counts as still ahead until 1 March in non-leap years. The doc comment needs rewriting to describe the new rule and example. Callers that relied on the old count probably need a look. Tests should pin the day before the birthday, the birthday itself, and a same-month earlier day, each with an injected date.